The category click handler sets its fragment transition animations with raw numeric resource IDs. These silently break if resource IDs shift between builds, and they are unreadable. The enter, exit, pop-enter and pop-exit animations should be referenced by their named animation resources instead.

In CategoryClickListener, the handler casts the context to BaseActivity, starts a FragmentTransaction, and calls setCustomAnimations with four literal integers (2130772001, 2130772003, 2130772000, 2130772004). After that it adds the filter fragment under a string tag, and the comment says the same string names the back-stack entry. Literal IDs are tied to one build's resource table, so any resource change can point them at the wrong animation or at nothing. To fix this I map them to R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, which are the same names the sibling click listeners use for the same four numbers. That keeps the mapping consistent across the package. It also means importing com.galdafen.droid.minovan.R here.

I keep the scope tight. The container ID 2131362503 and the tag string 2131951652 stay numeric for now, because converting them needs their own names checked. The order of the four animations in the call doesn't change, so behaviour stays the same. A test should check that opening a category plays the enter and exit animations, and that pressing back plays the pop animations.